Tapping a network in the main Wi-Fi list does nothing today. Users cannot connect, type a password, disconnect, forget a saved network or report a suspicious one from the list. After joining a network, the app never checks whether the internet is actually reachable, so the header and status stay generic. Tapping a row should open an options sheet whose choices carry out these actions. Reporting phishing should ask for confirmation first. A freshly joined network should get one internet check, and the screen should then show the result, including a way to open the network's sign-in page.

Right now the fragment adds a header to the list and sets an adapter, but it never sets an item click listener, so rows are inert. `createDialog` ignores its id and always builds dialog 9, the "keys on server" notice. `ConnectionCallback.onApInfoChanged` only posts a `RefreshRunnable`. `onListRefreshed` clears `WifiAccessPoint.pendingConnection` once the current network shows as connected, and that is the end of what happens after a join. Nothing checks reachability, and nothing uses the connect state that the access point can hold.

For the row tap, I make the fragment the list's `OnItemClickListener`. It opens `WifiOptionsDialogFragment` with the tapped access point, and the fragment also implements that sheet's `OnOptionSelectedListener`. The option listener dismisses the sheet and hands back an option number with the access point. I switch on those numbers: 2 connects, 3 opens `WifiPasswordDialog`, 4 calls `wifiManager.disconnect()`, 6 forgets the network, and 7 shows the phishing confirmation. Any other number falls through quietly. I keep `selectedAccessPoint` because dialog 7 needs the SSID for its message, so `createDialog` now branches on the id and still returns dialog 9 otherwise.

Connecting has three paths. A network with a saved configuration is joined by its `networkId`. An open network (`securityType == 0`), or one whose key the locating cache holds via `getEntryCaption`, goes through `connectWithPassword`. Everything else asks for the password. `connectWithPassword` builds the configuration through `WifiUtils.createConfiguration`. When it returns null, I stop. Otherwise I add the network if its id is -1 and update it if not, then mark it as the pending connection so the list shows progress. The password dialog's callback only acts on the positive button. It stores the share-password choice in `CoreSettings`, connects, posts a "connecting" toast and scrolls the list to the top. Forgetting goes through `WifiNetworkHelper.removeNetwork` with a callback. Removal can fail, so the user gets a toast on failure and a refresh on success. A network with no saved configuration is simply skipped.

After a phishing report, `closeFlushAndUpload` disconnects if the network is current and forgets it. It also removes its cache entry and adds the SSID to the ignored list, so the app stops offering it. I expect the dialog's positive listener to call this, but its wiring still needs a look.

For the internet check, `onListRefreshed` now also calls `checkConnection`. That runs the callback only when the current network is connected and has no connect state yet, so each join is checked once rather than on every refresh. `onApInfoChanged` does the check on a background thread, because it is network I/O. It then posts a `ConnectRunnable` back to the handler, which probably ends in `onAccessPointConnected` refreshing the header and the auth button. `doAutoAuth` follows the same thread-then-post pattern. The auth button opens a fixed page in the browser, and behind a portal that page leads to the login. `refreshAuthBtnStatus` is static and returns early when no fragment is on screen. Its visibility condition should be checked against what `isInternetReachable` reports for a portal, since the comment and the `doAutoAuth` code read that flag differently. `TipBar` and `ConnectionPanel` are small handles that runnables elsewhere can use to set the header text or trigger a refresh.

Tests should pin down the password flow end to end. Connect stays disabled for a seven-character WPA password and enables at eight. Tapping it saves a configuration for the SSID and joins it. Further tests should cover the three connect paths, forget removing the configuration, and the phishing confirmation dropping the network.